On the main weather screen in the Dark theme, the Refresh and "Weather sources info" buttons next to the "Updated …" line are hard to see. The text beside them reads clearly in a light colour, but the two icons don't match it and nearly vanish against the dark background. They should take the same light colour as the neighbouring text so both controls stay readable and findable at night. A test should guard this, so a later theming change can't quietly make the icons unreadable again.

In CurrentConditions, the row with the "Updated …" text gives that text an explicit colour, MaterialTheme.colorScheme.onSurfaceVariant. The two IconButtons after it hold Icons for refresh_24px and info_24px with no tint, so they fall back to whatever content colour is in effect there. That colour is probably not the surface-variant tone. Whatever it is, in the Dark theme the icons come out too dark to read beside the light label. The direct fix is to pass tint = MaterialTheme.colorScheme.onSurfaceVariant to both Icons. That ties them to the same token as the text, which is the stated goal of matching the label.

I'd rather not change the surrounding container or use a LocalContentColor provider. The text already names its colour explicitly, and doing the same for the icons keeps the row consistent and local. Other screens stay untouched.

For the test in MainScreenTest, I run under Robolectric with the "+night" qualifier so the Dark theme applies. Real pixels are needed, so I use GraphicsMode NATIVE. The test saves the London location via AppTestSupport and launches MainActivity. It then waits up to 10_000 ms for "Updated Just now" to confirm the screen has loaded. After that it finds each button by content description ("Refresh", "Weather sources info") and captures it to an image. It scans every pixel for the highest luminance and asserts that it is above 0.5. Checking the brightest pixel avoids depending on exact theme colours or how much transparent background sits around the glyph. The assertion message carries the button name and the measured value so a failure explains itself. The test should fail with the untinted icons and pass once they are tinted.